The beacon test for MFBeaconManager does not test how the app really reaches its beacons. It writes the server URL straight into shared preferences. It then builds a Region of its own from a hard-coded UUID and major 100 and enters it. So it only shows that an ENTER event fires for a region the test made up. It never shows that the club's beacon regions arrive with the config when the app starts and are actually monitored. The test should start the app the way a user does, check that the club's regions are monitored, and then enter one of those real regions and expect the ENTER event once.

Today setUp starts the stub server with the club stub. It writes settings_server_url into the Preferences.SHARED_PREFS_NAME file, and nothing else. enterAndRange then builds a Region with the id "com.albelix.myfitapp", the test's UUID and major 100, and passes it to App.getBeaconManager().didEnterRegion. After that it sends one ranged beacon to every RangeNotifier. Nothing checks that BeaconManager is monitoring that region, so the test would pass even if config loading never registered any regions. Other tests in this round are moving to RunApp.pointAppAt(server, 12), which points the app at the stub and club 12 in one place. This test should use it too, instead of writing preference keys by hand.

I want setUp to act like a real launch. I call RunApp.pointAppAt(server, 12) and build HomeActivity with Robolectric, which loads the club config. Under Robolectric, BeaconManager probably checks for Bluetooth LE before it monitors anything. So I first tell the shadow PackageManager that the device has FEATURE_BLUETOOTH_LE; otherwise the region set could stay empty. Config loading is asynchronous and goes through the main looper. I therefore poll up to 200 times, sleeping 50 ms and idling the main looper each time, until getMonitoredRegions() holds at least two regions. The stub club probably configures two regions; the test should pin that count down.

In enterAndRange I stop building a Region by hand. Instead I search the monitored regions for the one whose id1 equals Identifier.parse(UUID), and I enter that exact object. This way the unique id and the major or minor values come from the config, not from the test, and the ranged beacon (major 100, minor 1) has to match a real configured region. If no region matches, region stays null and didEnterRegion receives null. The test then fails, which is correct, although the error may be less clear than an assertion would be.

The test itself now asserts that exactly two regions are monitored before entering. That pins down the new behaviour, that regions come from the config at startup. The existing checks still hold: that MFBeaconManager.getInstance() is App.getBeaconManager(), and that exactly one log entry arrives. The now-unused Preferences import goes, and I add imports for PackageManager, Looper, HomeActivity, RunApp and Robolectric. The class Javadoc should say that regions come with the config and are monitored. If the shared BeaconManager singleton carries its regions over between tests, the count of two could drift, so that still needs a look.